Several Robolectric test classes each carry their own copy of the same reflection code, either to read a private field of the main screen or to clear MainActivity's static first-open flag. One shared helper should do this for all of them, so that the copies cannot drift apart and the tests read more plainly.

SubscriptionTest has a private static field(Object, String) helper. It gets the declared field from the object's runtime class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. DialogsTest repeats the same logic inline in settled(), and MainStartTest reads proxyUrl by hand. MainStartTest and VpnConnectTest also each repeat three lines that reset sShowFirstOpen to false. Every test already imports waitFor from the shared TestSupport class, so that is the natural home for the reflection code. I'm not adding a base class or a new utility.

In this class I delete the local field method and statically import TestSupport.field, leaving the call sites untouched. The shared version behaves the same way: it uses getDeclaredField on target.getClass(), so it still only sees fields declared directly on that class and not inherited ones. The other test classes lose their java.lang.reflect.Field imports. Nothing changes in what the tests assert; the existing suites passing unchanged is the check.